The bag screen has no way to get to the shop page that sells the demon-slaying blade (斩妖刀). The only places to tap are the four slots, the upgrade button, the back button and the five reward-claim buttons. A player who is looking at their gear and wants the blade has to leave the bag and find the shop some other way. The bag screen needs a visible, tappable blade button near the upgrade area. It should open the shop on the blade's product, and closing the shop should return the player to the bag.

BagScene decodes its bitmaps up front, draws them in its draw method, and maps touches to button numbers through a hit-test routine. Those numbers are stored in pressed so the pressed button can be dimmed with GameView.dimPaint. Today the numbers are 1–4 for slots, 5 for upgrade, 6 for back, and 10–14 for the claim buttons. The tap handler branches on the number: upgrade, return to stage select (state 15), or open the reward popup for everything else. Nothing leads to the shop. The missing piece is a new entry point, not a bug.

I'll take the free number 7 and update the comment on pressed to list it. I'll load a new bag_blade drawable next to the other bitmaps. It gets drawn at (330,150) with the same dim-when-pressed pattern, and its hit box is x 330–440, y 150–220. The slots span x 30–310, so there is no horizontal overlap with them. The upgrade box starts at y 315, so it doesn't collide either. The new hit test sits after the upgrade and back checks but before the slot loop. I have to keep its branch in the tap handler ahead of the final else, otherwise 7 would fall through and open a reward dialog. The action is view.shopScene.show(40, 18): shop mode 40 is the blade product, and 18 is the state to come back to, which is probably the bag's state. Reusing the shop's own show-with-return-state call is simpler than adding separate navigation code in BagScene. It also lets the shop handle its own closing. I still need to check that show accepts a return state and that 18 really is the bag.

The flow test in StageFlowTest should tap the blade around (385,185). It should wait until view.state is 6 and ShopScene.status is 2, then assert that shopScene.mode is 40. Then it taps the shop's close control at (420,60) and waits for state 18, which proves the round trip back to the bag. After that, the existing back-to-stage-select tap must still reach state 15.